Several data classes, SupperAttributeResponse among them, carry an opaque `@le.i_2` annotation and compare fields through `tc.a_2.d`. A reader can't tell what either means. They should use the recognisable kotlinx serialization annotation and Kotlin's standard equality helper, so the intent is obvious.

SupperAttributeResponse wraps a single nullable-looking `colorShade` string. It is marked `@le.i_2`, has a `Companion`, and its `equals` checks identity, then the type, then `tc.a_2.d` on `colorShade`. In context, `le.i_2` plays the role of the serializable marker, and `tc.a_2.d` is a null-tolerant equality on two objects. Their names are unclear, so every reader has to work out what they do. The same pattern repeats across the loyalty, wishlist, search and account request and response classes, so I want to replace it everywhere together rather than in one file.

I'm swapping in `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, with imports added next to the existing `Y3.H_2` and companion imports. That keeps the structure and semantics of `equals` intact and only makes the names readable. I'm not rewriting it as `Objects.equals`, because the Kotlin helper matches the rest of the codebase. A test should check that `equals` still treats two null shades as equal, a null and a non-null shade as unequal, and an object of another type as unequal.